When a user opens the branch and ATM locations screen, for example from the login screen, nothing asks for the device's location, so no fix reaches the location service. Opening that screen should start the location lookup so nearby branches can be found.

LocationFragment today only acts on resume. If the user was sent to the location settings, it asks for the location again on return. Nothing starts LocationService when the screen first appears. LocationActivity also never adds the fragment. It sets the layout and title, and the test used to attach a LocationFragment by hand. Opening locations from login therefore probably never locates the device. I want the fragment to start LocationService in onCreate and the activity to add the fragment to android.R.id.content. I would rather use onCreate than onResume: onResume already has the awaitingResolution return path, and starting the service on every resume would repeat it needlessly.

Both sides check savedInstanceState == null. On recreation the fragment manager restores the fragment and the service was already started. Without the guard, the activity would add a duplicate fragment and the service would start again. The test should open locations from the login button and check that a simulated fix reaches the service. It should also take the fragment from the activity's fragment manager and check that LocationService was the next started service.